The supplier application screen misbehaves in three ways. An empty permission result still opens the photo picker. Cancelling the service-area popup restores the selections, but it matches ids by substring, so one id can falsely match a longer one. It also leaves the "全国" (nationwide) enable/disable state out of sync with those selections. If image compression fails, the upload dialog never closes and the user sees no message. Each of these should behave sensibly.

In onRequestPermissionsResult the picker opens whenever grantResults holds no -1. An empty array passes that check, and the request can come back empty, for example when it is interrupted, so openPhoto runs without any grant. I'll require the array to be non-empty as well. I'm leaving requestCode alone here and keeping the check itself as it is, which is how most of the sibling activities handle it too.

The cancel handler in the service-area popup sets each select flag with serviceAreaId.contains(areaId.toString()). That is a plain substring test on the comma-joined string, so an id like "1" matches inside "12". Splitting on "," and testing list membership fixes it. The handler also never restores disable. The toggle logic makes "全国" and the specific areas mutually exclusive, and that exclusivity presumably lives in the disable flags. After a cancel, those flags can still reflect the discarded taps. I'll recompute them from the restored selection: "全国" is disabled when any other area is selected, and every other area is disabled when "全国" is selected.

The Luban compression chain subscribes with only an onNext lambda. If compression or file access throws, RxJava routes the error to the global handler, which probably crashes the app, and requestDialogBg stays visible. I'll add an error consumer that shows "文件获取失败" and dismisses the dialog.

Tests should pin down four things: an empty grant array does not open the picker, the id "1" is not selected when serviceAreaId is "12", the disable flags are correct after cancel, and a compression error dismisses the dialog.